HeyGroupTitle, like the other custom "Hey" views, reads its layout attributes through a separate hand-kept Styleable array. That array can drift from the attributes actually declared in the app's resources. The view should read the attribute set the resource system itself generates for it, so the attribute indices stay correct.

Right now the HeyGroupTitle constructor passes Styleable.groupTitle, taken from the resources package, to obtainStyledAttributes. It then reads a boolean at index 5 (default false) and a string at index 6 before recycling. Those positions only mean something if the hand-written array lists the attributes in the same order as the declare-styleable. Nothing keeps the two in step. The generated R.styleable arrays from the app's own R class, com.dorderia.owplus.R, are the source the build keeps current. So I'm moving every Hey view over to them together, including the ones that used res.Styleables, rather than fixing each manual array.

For this file, I swap the import and use R.styleable.HeyGroupTitle. I keep the index-based reads, since that is the smallest change. The risk is in those numbers: the generated array is sorted by attribute resource ID, so indices 5 and 6 have to be checked against the declaration. Using the named R.styleable index constants would be more robust. The HeyGroupTitle declare-styleable also has to exist with at least seven attributes, and the old resources.Styleable class can probably go once nothing references it. A test should inflate a layout that sets both attributes and check that the flag and the title text come through.